The handler types in the `handler` package are misnamed. The type every component stores as its message handler is called `CacheStore`, and the looper/thread token they pass in is called `ScanConfig`. The names suggest a cache and a configuration object, which misleads anyone reading collector, monitor or loader code. Give them names that match what they actually are.

In `GnssSignalCollector`, the public `handler` field is typed `CacheStore`, and the constructor takes a `ScanConfig config`. The constructor comment says the handler must be obtained before `setCollectMode`, because mode 2 registers on this handler's looper. So `ScanConfig` is really a looper handle and `CacheStore` is really a message handler. The same pattern appears across `GpsProvider`, `GnssLossMonitor`, `ThreeDmaDetector`, `ModelLoader`, `LocationController` and `FpsSensorFeature`. All of them pass the token to some factory's `createHandler(…, null)`, and `onLooperReady` receives one. I'm renaming the types to `MessageHandler` and `LooperHandle` rather than adding wrappers or aliases. A one-to-one rename keeps behaviour identical and avoids two names for one thing.

This is purely a type rename. Field names, parameter names like `config`, and the handler-before-mode ordering all stay as they are in this file. The declarations in the `handler` package and every remaining importer have to move together, or the build breaks. Other importers probably exist beyond the ones I know about, so I'll search the whole project for both old names. A test only needs to confirm everything compiles and that each component still gets a working handler on the given looper.